In the video-to-video conversion dialog, the handlers that open the input file chooser and the output save chooser each declare a local variable holding a new JFileChooser, and that variable is used exactly once, on the very next line. This is small clutter that makes the two handlers harder to read. The wanted outcome is tidier handlers whose behaviour stays exactly the same: same dialogs, same filters, same titles, same starting folders.

Right now each of the two handlers, the input one and the output one, builds a final local `jfc` from `new JFileChooser()`. It passes that local straight into `CL_OptionOpenPane.showOpenDialogFileWithFilters` or `CL_OptionSavePane.showSaveDialogFileOrDirectoryWithFilters` and never touches it again. The variable is only an alias for the call argument. One of the two declarations also carries trailing whitespace. I plan to build the chooser inline in each call. That way a reader does not have to look for later uses of `jfc` that never come.

I am not going to move to a single shared chooser field, even though the repeated construction suggests it. A shared instance would keep its state between openings, such as the current directory, the selected file and the installed filters. That changes behaviour. Both calls already pass their own filter list and their own start directory, from `CVV_IN` or `CVV_OUT`, and the code after each call works only on the returned `File`. A fresh chooser per click is the semantics I want to keep. The edit stays purely local, and no other code needs to change. The `JFileChooser` import is still used, so it stays. There is no new logic to test. A quick manual check that both dialogs still open with the right filters, titles and start folders is enough.